The camera's transform fields go by a different name in nearly every renderable class: cameraObject/transform, layout/viewTrans, node/affine, sprite/matrix. Settle on one consistent pair of names for the camera's view transform and its reusable render transform, so every renderable reads the same and callers can't drift.

Right now TexturedSprite2.render copies camera.transform into its own matrix. It zeroes m03, m13 and m23 so the sprite sits at the camera origin. It then writes the result into camera.cameraObject and passes that to renderPrimitives. Other nodes reach the same two camera members under other names, such as layout/viewTrans in TexturedSprite and Chaser, node/affine in ParticleSystem and sprite/matrix in ParticleSystem2. Target methods also vary between hit, onHit and damage. I'm settling on viewTransform for the source matrix and renderTransform for the shared object handed to the renderer, and I'm renaming rather than adding accessors. Accessors would leave the old names visible and keep the confusion.

In this file only the names change. The translation zeroing, the renderPrimitives arguments and the flush stay the same. The note that this overwrites the shared object still holds, so later nodes must still set their own. Every other renderable that touches the camera has to move in the same step, along with the Camera class itself. A test should check that the sprite still renders with its translation dropped and that a following node sees the transform it sets.